Several members of Sprite, and one method of SpriteList, have names that do not say what they do, which makes the code hard to read. The byte read from the level data and compared against bowLevel, strengthLevel and axeLevel on pickup is called a draw layer index. The field that holds a script number plus one is called frameTick. The method that loads an image variant is called setState. SpriteList.interact is the method that deals damage. Rename these so each name matches its real role, with callers and tests updated and behaviour unchanged.

Today Sprite.drawLayerIndex is read from record 9 of the sprite stream and copied in copyFrom. Its only use is in GameScreen's pickup handling, where it raises bowLevel, strengthLevel or axeLevel, so it is the item's upgrade level. It has nothing to do with drawing. frameTick is set by SpriteList.spawn to the script number plus one and by script opcode 19. updateOne tests it for non-zero and indexes scripts[frameTick - 1], so it is a script id and not an animation tick. setState ignores its argument in favour of GameCanvas.bloodColor and loads the image variants; the flag-clearing comment refers to it as well. SpriteList.interact subtracts health and starts the 15-tick fall, so it is really damage.

I am renaming these to itemLevel, scriptId, loadVariantImages and applyDamage, and spawn's parameter to script. The alternative would be adding comments beside the old names, but the names would keep misleading anyone reading the call sites. The serialized format does not change: the data files have no field names, only the order of reads. The one-based scriptId convention also stays as it is, with 0 meaning no script. Only the names move, along with the comments that mention them: SpriteList's updateOne doc, its script-number comment and the countdown comment, and the flag-clearing comment in Sprite.

Every caller has to follow. That means the placement and load paths in GameScreen for the player, props, pickups, scenery and attachments, the aiming code that calls interact, the pickup upgrade branches, opcode 19, and the reset in Sprite.reset. PlayRulesTest calls setState and interact, so it has to use the new names. Its existing assertions should pass unchanged: the timer stays at 0 after the first hit, it reads 15 after the second, and health ends at -1. That shows the rename did not alter behaviour. I still need to search the project for any other uses of the old names, for example through reflection or strings.